Several widget methods have vague names that hide what they do. Card's setListener doesn't say it takes the tap action. FillBar's setBounds positions a bar from screen dimensions but reads like a generic bounds setter. Callers misread them. Give them names that state their purpose, and update every caller.

In this screen the stage Card gets its ShowListener2 through setListener, and each FillBar column is placed by calling setBounds with x, barY, side, screenWidth, screenHeight and 0. For Card, the name doesn't say the listener is the tap action. For FillBar, setBounds reads like the ordinary bounds setter even though it takes screen size and does a full bar layout. Other widgets, such as the label in AnswerSlot, keep a setBounds with a similar argument list, so the FillBar one is easy to mix up with them. Renaming to setActionListener and layoutBar makes each intent plain. The arguments stay the same.

This is a pure rename across the project. Every Card caller needs the new name: ReleaseScreen, TourPanel, GenrePanel, NewGameScreen, HelpPanel, CareerScreen, SongwriterPanel, TourScreen and others. PageView's setScrollListener and MessageBox's layout get the same treatment. I still need to confirm that no subclass overrides the old names, because a stale override would stop being called with no compile error. A full compile, plus a quick check that the stage tap and bar placement still work, should cover it.